The menu grid crashes as soon as it shows more than nine items, because each cell's background is looked up by its position in a list of only nine backgrounds. Any menu with ten or more entries should display normally, with the nine backgrounds cycling.

Right now the adapter's getView sets holder.main's background with back_resources[position], and back_resources holds nine drawables, cellback1 through cellback9. Position comes straight from the adapter, so it can reach the size of the Ayler list minus one. That means any position of nine or higher throws ArrayIndexOutOfBoundsException while the grid is being laid out. The simplest fix is to wrap the index with position modulo back_resources.length. That keeps the first nine cells looking exactly as they do now and repeats the pattern after that. I'm using the array length and not a hard-coded 9, so adding or removing drawables later won't bring the bug back. Clamping to the last drawable would also avoid the crash, but it would make every later cell look the same.

Position is never negative in an adapter, so the modulo always gives a valid index. I'll update the field's comment to say the backgrounds repeat. A test should build the adapter with more than nine items, for example ten or eighteen. It should check that getView at position 9 gets cellback1 and that no exception is thrown.